The weather detail screen in the utilities tab has two problems. The rain field shows a raw dump of the rain object instead of the rainfall amount. The screen also no longer builds cleanly against the shared unit-conversion helper, which expects a double wind speed. The description casing also relies on deprecated string calls. The screen should build and show the real three-hour rainfall.

`WeatherInofrFragment` fills the detail binding from `weatherDetail`. When `weatherDetail.rain` is non-null it sets `todayrain` to `rain.toString()`. That prints whatever the rain model's default string form is, not a number a user can read. The wind line passes `wind?.speed ?: 0.0` straight into `UnitConvertor.convertWind`, whose first parameter is now a `Double`. The speed field is probably a `Float` or another non-Double number, so the call fails to type-check. The description capitalisation uses `toUpperCase()` and `toLowerCase()`, which Kotlin has deprecated in favour of `uppercase()` and `lowercase()`. I want the same first-letter-capital behaviour without the warnings.

I convert the speed with `toDouble()` at the call site. I don't overload the converter, because the helper is shared with the list adapter, which already feeds it doubles. For rain I read the `_3h` field through a safe call. If that field itself is null, the text would still read "null", so that case needs a look. A test should check three things: the rain text equals the three-hour amount, a missing wind object falls back to 0.0, and the "bft" unit path still receives the converted double.